When several modifiers are selected and "Move down in list" is pressed, they should move down together as a block and keep their relative order. A selection that is already at the bottom should stay exactly as it is. Today the block's order gets scrambled.

Right now downButtonActionPerformed walks the selection from first to last and calls list.shift(m, 1) on each one. With two adjacent selected modifiers, shifting the upper one first swaps it past its selected neighbour, so the pair changes order. At the bottom of the list the lower one cannot move, but the upper one still swaps under it. I'll iterate from the last selected modifier to the first, so each one moves into space that is already free. I'll also snapshot list.getModifiers() beforehand and stop once a shift leaves the list equal to that snapshot. That means the bottom item couldn't move, and the rest must stay put too. This relies on getModifiers returning a copy, which still needs a look.

Separately, setPropertiesPanel returns early on a null modifier after removeAll without revalidating. I'll add revalidate and repaint there so no stale panel is left showing. The test adds a Rotation, probably at the end. It selects r and t, clicks down twice, and checks after each click that the new rotation is above r and r is above t. The second click pins down the "already at bottom" case.